The "No shelf" entry on the shelves screen and in the shelf picker sheet shows its count by a different route than every real shelf. It can disagree with the other counts and may be wrong depending on what the shelf list currently holds. The number of copies with no shelf should come from the same source as the other shelf counts, in both places.

Every stored shelf row takes its number from `counts`, which is collected from `library.shelfCounts`. The implicit "No shelf" row is different. On `ShelvesScreen` it collects all of `library.shelf` just to count the items whose `copy.shelfId == null`. In `ShelfPickerSheet` it counts the same thing over `shelfItems`. The comment says this is because `shelfCounts` leaves out unshelved copies. That means two sources of truth. If `library.shelf` reflects only one opened shelf or filtered contents, the unshelved number is probably wrong. It also keeps a whole list collected only to produce one integer.

I want `shelfCounts` to carry the unshelved total under a null key, so both rows read `counts[null] ?: 0`. The stale comment and the extra `library.shelf` collection then go away. I still need to confirm that `shelfCounts` really emits a null entry. If it does not, I have to add one there, or the row will silently show 0. I also need to check that `shelfItems` is still used elsewhere in the picker before touching it. A test should check that the null-key count matches the number of copies with no shelf, including when that number is zero, and that the screen and the picker show the same value.